RoomMessageView is getting hard to maintain. It still reads and writes bean fields through Java-style getter and setter calls, and the long-press and recall user-info handling is tangled into the view. I want it tidied into idiomatic Kotlin with the helpers split out. What users see must not change.

Today, when a new message's aiAnswerData has the same replySource as the last message in the list, the view calls setHideMsgTitle(true) on it. The attention tip fills its icon and text through data.getIcon() and data.getTitle(). These explicit accessor calls compile, but they read as Java inside a Kotlin class. I'll switch them to property syntax: hideMsgTitle = true, data.icon, data.title. For Java beans this calls the same accessors, so the behaviour should stay the same. I still need to check that each bean has a matching getter for hideMsgTitle, because property syntax needs both a getter and a setter, and a Boolean named with "is" maps differently.

Alongside this, the long-press and recall user-info callbacks become standalone GetUsersInter subclasses. They call back into the view through showLongClickPop, ifAdminUser, ifSpeAdminUser and ifOperateUser. Those members have to stay reachable from outside the class, and the view's call sites need updating, which probably means replacing anonymous objects. Tests should pin down three things. Two consecutive AI answers from the same source hide the second title. The attention tip still shows the icon and title. Long press and recall still act once the user info has loaded.